Several query helpers in the DQL helper class build and return a List<IDfId>, but the local list is named listOfStrings. This happens in readQueryAsListOfIDfIds, readQueryAsListOfDescendIDfIds and execQueryAsListOfIDfIds. It looks like a leftover from copying the string-returning helpers. Separately, the code that turns a list of maps into a list of lists stores the sorted map keys in an array called rep. These names misdescribe what they hold and slow down anyone reading or reviewing the class. Please rename them so each name matches its contents. Behaviour and public signatures must stay exactly as they are.

Today the three IDfId helpers follow the same pattern. Each creates an ArrayList<IDfId>, runs the query, and reads each row with coll.getId, using either the caller's selectAttribute or "r_object_id". Each adds the result to that list and returns it. The list is called listOfStrings, which is wrong, because every element is an IDfId. Further down, the method that handles a list of maps loops until it finds the first Map entry. It pulls that map's keySet into a String array, sorts it with Arrays.sort and passes it to toListOfLists. That array is named rep, which says nothing about its holding the sorted column keys.

There is no functional problem here. The only need is that the names describe the data. I'll rename listOfStrings to listOfIDfIds in all three methods, which matches the method names and the declared element type, and rename rep to keys.

I could pull the three near-identical loops into one shared private helper, since they differ only in the attribute they read. I'm not doing that. It would change control flow around the try/catch and the collection cleanup, and the request is only for clearer names. A plain rename keeps the risk close to zero.

Every renamed variable is local, so no caller, field or signature is affected. Nothing else needs to change as long as each method uses the new name everywhere. That means the declaration, the add call inside the while loop, and the return. If any of these is missed, the code won't compile, so the compiler catches partial edits. The keys array is used in its declaration, the sort, and the toListOfLists call, and all three need the new name. The sort order and the early return on the first Map element stay as they are.

Existing tests should pass unchanged. If tests for these helpers are missing, the useful ones would check three things. The IDfId helpers should return ids in collection order for a given attribute. The list-of-maps conversion should order its columns by sorted key. Because neither of these changes, such tests would confirm the rename is purely cosmetic.